When a Base64-decoding stream is flushed partway through, for example when a document id is requested mid-stream, a trailing partial group of characters gets padded with '='. The rest of the data then decodes wrongly. A flush should decode only complete groups and keep the remainder for later writes. Padding should happen only at close.

Right now `flush()` in Base64DecodingOutputStream pads `buffer` with '=' up to a multiple of four, then calls `flushBuffer()`. That is fine at the end of the data. But flush is also reached mid-stream, for example when the current id is requested while a document is still open. If "aGVsbG8gd2" has been written, the trailing "d2" gets padded into a terminal group. The characters that come later, "9ybGQ=", then decode as a separate fragment instead of continuing the "w" of "world".

I'll have `flush()` take the `position() % 4` trailing bytes out of the buffer and decode only the whole groups. Afterwards it puts those bytes back so they join the next write. The padding logic moves into `close()`, ahead of its final `flush()`. After padding the count is a multiple of four, so the remainder there is empty. An empty buffer must still skip `flushBuffer()`. A test should write an unaligned prefix, ask for the id, write the rest, close, and check that "hello world" comes back.